The text-image editing page holder no longer builds against the reworked shared list and editor APIs. The base view holder's bind, view lookup and context accessor have been renamed, the view-visibility helper and animator listener have moved or been renamed, and the page editor now exposes different focus methods and a different overflow callback contract. The holder needs to move onto the current APIs without changing what users see. Deleting pages, tapping to edit, leaving edit mode on other pages and reflowing text between pages must behave exactly as they do today.

Right now the holder overrides setData on BaseViewHolder and looks up views with getView. It uses holder.context to get an activity for the delete dialog and imports AnimatorEndListener from app.anim. For the editor it calls requestEdit and exitEdit on TextImageEditText and registers a TextImageEditCallback through setMOutCallback, which has pullText, updateText, onTextOut and onRemove. The shared code around it has changed. Other holders in the project are already moving from bindData to setData2 with a call to super.setData2, and from the generic findView<T> to findView followed by a cast. So this class has to follow the same shape or it will not compile.

Most of the work is a one-to-one rename. setData becomes setData2 and still calls super first. getView becomes findView, still cast to FrameLayout or TextImageEditText. holder.context becomes getContext2(). ViewUtils.visible becomes ViewUtils.setVisible. The AnimatorEndListener import moves to the anim package. On the editor side, requestEdit maps to focusAndShowKeyboard and exitEdit maps to clearFocus. clearText returns the result of focusAndShowKeyboard, so I still need to confirm that it returns Boolean the way requestEdit did. For the content comparison I call text.getText() explicitly instead of reading the text property, and TextUtils.equals should behave the same either way.

The callback is the only part that needs real thought. The editor now exposes mOutCallback as an assignable property typed PageSplitter. Its methods are takeOverflow, setText, splitPage and clear, and they map onto the old pullText, updateText, onTextOut and onRemove. takeOverflow delegates to helper.fetchTextFromNext, which is the helper's renamed pull method, and the other three keep calling updateTextNow, onPageTextOut and removePage. I could write a small adapter class that keeps the old interface shape, but the contract is the editor's. An adapter would only hide the mapping and add indirection, so I implement PageSplitter directly in the anonymous object. I rename the parameters to text and currentS. That leaves one trap: inside takeOverflow and setText, the name text now refers to the parameter and no longer to the outer TextImageEditText. That is fine because both bodies only forward to the helper, but I have to keep it that way.

The behaviours I must preserve are all visible in this bind method. The delete button is visible only when helper.pages.size > 1, so the last page cannot be deleted. itemView.alpha is reset to 1f on every bind, because a recycled holder may still be faded out from a delete. A page whose layoutPosition differs from helper.currentIndex leaves edit mode. Every callback reads layoutPosition when it fires, not when the holder binds, so the helper gets the right page after pages move. setText is skipped when the bound text already matches, so rebinding never replaces text the user is typing.

Beyond this file, I need to check that TextImageEditText, PageSplitter and TextImageEditHelper.fetchTextFromNext exist with these signatures. I also need to check that CornerDialogHelper still accepts a nullable FragmentActivity. Any other caller of the old editor methods or callback interface will need the same migration, and those callers probably live next to the helper.

For tests, I want to bind a holder with one page and with two, and check that the delete button is hidden for one and visible for two. I want to check that alpha comes back to 1 after a fade-out. A non-current page should lose focus on bind. Each PageSplitter method should reach the helper with the holder's current position, including after the item has moved. Rebinding with identical text should not call setText on the editor.